When the trip detail screen for an order fails to load (for example, when the request fails while offline and a "请求失败！" toast appears), the "delay" and "again lease" buttons still react. Tapping them should do nothing until the order has loaded. The user should never be taken to a return-time change screen that has no order behind it.

Right now the click handler in LeaseMessageActivity handles R.id.tv_again_lease and R.id.tv_delay the same way. Each one builds a Bundle and puts orderMsg into it as a serializable. It adds a userIndex of "10001" or "10002" and starts DelayActivity. Nothing checks whether orderMsg was ever filled in. If the detail request fails, orderMsg is probably still null, and DelayActivity gets opened with a null order. It would likely crash or show garbage there. The simplest fix is to break out of each case early when orderMsg is null. That leaves the buttons in place and only makes them inert. Hiding or disabling them would mean touching the layout and the load callbacks, and I'd want to check how those are wired before taking that on.

For the test, I'll add a case to MyTripTest. It logs in as MEMBER, books an order, and starts the detail activity with id, name and "mytrip" extras inside offline(). It then waits for the "请求失败！" toast. After that it taps tv_delay and tv_again_lease and asserts that shadowOf(activity).getNextStartedActivity() is null, so neither tap starts anything.